The workouts overview code no longer compiles. It imports WorkoutsCategoryDetailFragment from the `workouts.categories.detail` package, but the fragment now lives one level up, in `workouts.categories`. The import needs to point at the fragment's current package so the build passes and the category screen opens again.

This file imports WorkoutsCategoryDetailFragment from the `workouts.categories.detail` package. In this same pass of package moves, that fragment now sits directly under `classes.sections.workouts.categories`, so the old import no longer resolves. Elsewhere the same kind of relocation is going on: PerformanceTestInfoFragment moves under `regularFeedbackActivities.different`, and the photo presenters are split. So this is probably one step in a larger reorganisation and not a change in behaviour.

The fix is to correct the import path only. Call sites that use the fragment by its simple name stay as they are. A typealias or a re-export in the old package would only keep stale paths alive. I still need to check whether other files import the old `categories.detail` path, and whether the fragment's factory method keeps its name, since PerformanceTestInfoFragment's changed from create() to newInstance(). A compile, plus opening a workout category from this screen, should be enough to confirm it.